The single-method callback interface that receives a getTaxTotal is being renamed, and every place that refers to it must follow. This class still queues and replays requests under the old type name, so it stops compiling against the renamed interface. It needs updating so the build works again.

In getStrTokenType, requests that arrive before the delegate exists go into a `pending` list. Once `callback.IconCompatParcelizer` receives a new getStrTokenValue, an iterator walks that list and hands each entry on through `MediaBrowserCompat$CustomActionResultReceiver().IconCompatParcelizer`. Both the list's element type and the iterator's type name the callback interface as getServiceChargeTotal. That interface now becomes OnStreetViewPanoramaReadyCallback, with the same single `write(getTaxTotal)` method, and getStrTokenValue's `IconCompatParcelizer` parameter takes the new name too. So the old references here no longer resolve.

The fix is only the type argument on the field and on the iterator. Queueing, replay order and dispatch stay as they are. I could use a wildcard or raw types to avoid naming the interface at all, but that weakens the typing for no gain. The argument passed to `IconCompatParcelizer` has to match its new parameter type anyway. I still need to search the project for any other use of getServiceChargeTotal. A compile is the main check. A test could confirm that queued callbacks are replayed once, in order, after creation.